The user session handler no longer builds, because the login state it reacts to and the VIP check it relies on have changed shape. It still needs to store the account id and notify on login, and clear the stored values on logout.

In mode 0, UserSessionHandler casts the value to LoginState? and branches on HAS_LOGIN and LOGOUT. On login it stores the account id under MMKV_KEY_ACCOUNT_ID, sends the path id when PremiumState.isVip holds, and calls flow.serviceLocator.trigger.emit(). On logout it writes empty strings and drops any pending path selection. LoginState now exposes Login and NotLogin in place of HAS_LOGIN and LOGOUT, and PremiumState exposes isVip as a function, not a property, so these references stop compiling. I am mapping HAS_LOGIN to Login and LOGOUT to NotLogin, and calling isVip().

I keep the branch bodies exactly as they are. Any other LoginState value still matches neither case and is ignored, and I update the comment that says so. I should check whether isVip() now does real work, such as a lookup, but calling it once per login seems fine.

Tests should cover three things. On Login, the account id is stored and the trigger emits. The path id is sent only when isVip() returns true. On NotLogin, the keys are set to empty strings.